Contacts export and import in the home contacts screen leak resources, and export can produce truncated files. The lookup-key cursor is never closed. Each contact's vCard is read with one read sized to its declared length, which can cut a card short. Each vCard's stream stays open. SIM import crashes when the SIM provider returns no cursor. The goal is complete exports, no leaked cursors or descriptors, and SIM import reporting zero contacts instead of crashing.

The lookup-key collection walks a cursor from the contacts provider and returns the keys, but it never closes that cursor, so it stays registered as an observer on the provider. In the export loop, each vCard's stream comes from an AssetFileDescriptor. The code makes a byte array of `fd.getDeclaredLength()`, makes a single `fis.read(tmp)` call and ignores its return value. It then round-trips the bytes through a String before writing them. A single read is not guaranteed to fill the buffer, and the declared length may be unknown or wrong, so a card can be written truncated or padded. The stream is also never closed, so each exported contact leaks a descriptor.

I'll close the cursor once the keys are collected. For export, I'll read in fixed 1024-byte chunks until read returns nothing and write exactly the n bytes read each time, without any String conversion. Then I'll close the stream, which also closes its descriptor, so I don't need a separate `fd.close()`. In SIM import, `query` can return null when no icc provider exists, so I'll check for null in the while condition. The loop is then skipped and the import finishes with zero contacts. Tests should check three things: no content observers remain on `ContactsContract.AUTHORITY_URI` after the list loads, exported vCards match the provider's full content, and with no icc provider the dialog reports "一共导入0条联系人".